The speech gate calibrates against the quietest frame it has ever seen, so when the room grows louder and stays loud, that steady noise is treated as speech indefinitely. The gate should adapt to the current room tone, while real speech, including the voice-turn test's simulated speaker, is still recognised.

Today `SpeechGate` keeps `floorAnchor`, the lowest frame RMS since the gate was created, and it only moves down. `noiseFloor()` returns the lower of that anchor and the window minimum. After one quiet stretch, the floor can never rise, so steady louder noise keeps clearing the threshold. I will drop the anchor and use only the minimum of the filled window slots, so the floor tracks recent room tone. A test in `SpeechGateTest` should feed `WINDOW_FRAMES` quiet frames, then `WINDOW_FRAMES` louder noise frames. It should assert that the next noise frame is not speech while a much louder frame still is.

This has a cost. A perfectly constant tone held longer than the window now looks like room tone too, and the fake microphone in `speakIntoTheMicrophone` plays 1.5 s of unbroken 6000-amplitude sine. I will give that speech a 64 ms drop to room-tone amplitude every 400 ms: 1,024 samples out of every 6,400 at 16 kHz. Each breath puts a low frame back into the window, as syllable gaps do in real speech. Speech onset at sample 8,000 falls outside a gap, so it still starts at once. I still need to check that `WINDOW_FRAMES` spans more than 400 ms, so that every window holds a breath.